JaStatesNameHandler leaves its reader open after it loads the state-name data, so every load leaks a file handle or stream. The reader should always be closed once the tokenizing loop ends, including when tokenizing throws partway through.

The handler wraps its input in a reader `br` and drives a StreamTokenizer over it. Each TT_WORD sets `kanji`, each TT_NUMBER sets `code` by casting `nval`, and each TT_EOL stores the pair in `data`. Nothing ever closes `br`, so the underlying stream is held until the reader is garbage-collected. If `nextToken` throws an IOException, the reader is abandoned mid-read and still open.

I'll wrap the token loop in a try/finally that calls `br.close()`. The surrounding catch for UnsupportedEncodingException stays, and so does the rest of the handler. I'm not switching to try-with-resources because I don't know the language level this code targets. It uses `new Integer(code)` and the odd `st.TT_EOF` form, which suggests older Java. I also leave the parsing behaviour alone. The existing comment says a last line without a line break is never stored, and that stays the case.

A test should confirm that the stream is closed after a normal load and after a read that fails partway. Once `close()` is in place, any IOException it throws probably needs a look at how the outer handlers deal with it.